Several adapters and activities cast the result of findViewById to View. That cast does nothing, since the method already returns a View, and lint and the IDE flag each one as a redundant cast. Clean these up so the warnings go away, with no change in behaviour.

In DiliverSelectAdapter's getView, when a new holder is built, commonLabel, secondRow and rowLayout are assigned from findViewById with an explicit (View) cast. The method already returns View, so the cast does nothing but add noise and a warning. The casts to TextView for nameView, phoneView and codeView are different: those fields are narrower types, and with a View return the casts are needed. So I only drop the View casts. I keep the narrowing ones rather than switch to a generic findViewById, which would depend on the compile SDK. That is worth checking, but it is out of scope here.

The same cleanup applies to the sibling adapters and to YXApplyFactoryActivity. ToolOfViews also has redundant (int) casts on a count that is probably an Integer; auto-unboxing covers the comparison and the assignment, and the null guard stays. Nothing runs differently, so compiling cleanly and keeping the lint warning gone is all a check needs to pin down.